When stickies finish loading and the layer returns to idle, each sticky's area is repainted through a redraw helper that lives in an image-loading library's package. The sticky loader should not depend on that outside helper for its own drawing. It should invalidate each sticky's bounds on the owning view directly, and the visible result should stay the same.

Today, once loading is done, the coroutine body sets `stickyState` to `StickyState.IDLE`. It then walks `stickyLayer.stickies` and calls `RedrawUtils.redraw(stickyLayer, bounds)` with each item's `transform.getBounds()`. That helper is imported from `com.bumptech.glide`, which is an odd place for canvas invalidation. It also ties this loader to that library for something the view system already does. What the helper does internally still needs a look, though it probably just invalidates a region on the owner.

I can do it inline instead. The bounds are float rectangles, so for each sticky I round them out into a fresh `android.graphics.Rect`. Using `roundOut` and not `round` matters: the dirty region must fully cover fractional edges, or slivers stay stale. Then I call `invalidate(dirty)` on `stickyLayer.getOwner().getAsView()`, and the import goes away. A test should check that each sticky's rounded-out bounds are invalidated after load. It should also check that an empty sticky list still ends in IDLE with no invalidation.